The product request list keeps asking for more data over and over while its last row stays on screen, once for every scroll change. It even asks for more data when the list is empty. It should request the next page only once per newly reached last row, and only when this adapter is the one the list is showing.

The scroll callback reads the list's last visible position and compares it to qiuGou_List.size()-1. When they match, it calls mMoreDataListener. The check has no memory. Every scroll change that happens while the last row is visible fires another load, so the listener has to filter out repeats itself. On an empty list both sides are -1, so a load starts with nothing to show. The listview field is shared, and it may have been given a different adapter, yet this adapter's listener would still react to its scrolling.

I'll keep the index that last triggered a load in a field initialized to -1, and skip loading when the current last position equals it. That one field also covers the empty case, because -1 then matches the initial value. I'll also require that listview.getAdapter() is this adapter.

A debounce or a loading flag would need the caller to clear it, which means touching other code. The position check resets itself once a new page makes the list longer.

One case needs a look: after a refresh that shrinks the list back to the same size, the stored position could block a load. Tests should check three things: one callback per new last row, none for an empty list, and none when the list shows a different adapter.